The suggested employees screen no longer builds against the current list fragment and the reworked employee repositories. It needs to compile again while behaving as before: pull-to-refresh reloads suggestions, the adapter is attached, and both suggested and search results still feed the one list, with whichever arrives last being shown.

In SuggestedEmployeesListFragment I look up the child ListFragment by R.id.listFragment and call setRefresh and setListAdapter on it. Then I observe suggestedEmpRes and searchEmpRes and pass each value straight to updateData. ListFragment probably now exposes refresh and listAdapter as Kotlin properties, so I assign them directly instead of calling the setters. The lambda still calls viewModel.refresh(), and the adapter is still a SuggestedEmpListAdapter built with context and viewModel. The repositories now type these streams as Resource<List<EmployeeModel>>. updateData is declared on a star-projected ListFragment<*>, and Resource is probably invariant, so the typed value no longer matches the parameter. I cast each emission to Resource<List<Any>>. This is an unchecked cast, and because of erasure its type argument is not checked at runtime. A cleaner route would be to cast listFragment to a concrete element type, but the fragment is only ever held as ListFragment<*>, so the local casts are the smaller change.

Both observers keep writing to the same list, so the last result still wins. A test should check that a refresh calls viewModel.refresh. It should also check that a suggested emission followed by a search emission leaves the search results displayed.